Our dispatcher class `b` no longer builds against the current serialization helpers. Index 2 should still give a list serializer of `Section`, and any unknown index should still give the boolean-int helper serializer, now under its current public name.

Right now `invoke` in `b` switches on an index. Case 2 wraps `Section.SectionSerializer.INSTANCE` in a new `ArrayListSerializer` on every call. The default branch, which any index outside 0 to 11 reaches, negatives included, returns a new `helpers.c`. Both references depend on how other code names and exposes things. The Kotlin side is probably being tidied up at the same time, the way the retained-value composition local gets a `@JvmField` and a file-level `@JvmName`. So the nested serializer object and the helper class name are probably no longer what Java should reach for.

For `Section`, I'll call `Section.Companion.serializer()` instead of pointing at the nested object again. The companion's `serializer()` is the entry point kotlinx.serialization exposes for a type, while the nested object is a detail that can be renamed or hidden. For the default branch, I only need to point at `BooleanIntSerializer`.

Behaviour should stay the same in both branches: case 2 still builds a fresh wrapper each time, and the default still returns a fresh instance. I should still check whether `serializer()` hands back the same singleton, because anything that compares element serializers could depend on it.

A test should check three things. Index 2 yields an `ArrayListSerializer` whose element descriptor is `Section`'s. Out-of-range indices such as -1 and 12 yield distinct `BooleanIntSerializer` instances. Index 3 still returns `Unit`.